The enum classes in the data model (NotifyType, CommentType, ShopType and others) import an `EntryList` type from an `enums` package and use it for their cached entries. That type should not be used here. The entries field and `getEntries()` should be declared with the Kotlin standard type that `EnumEntriesKt.enumEntries` actually returns, so that these enums compile and interoperate correctly.

Right now NotifyType builds `$ENTRIES` by calling `EnumEntriesKt.enumEntries(values())`. It stores the result in a field typed `enums.EntryList`, and `getEntries()` returns that same type. The builder comes from `kotlin.enums`, so the declared type probably does not match what the call returns, and `EntryList` is an unclear name that nothing else in the file relies on. The fix is to change the field type and the return type of `getEntries()` to `kotlin.enums.EnumEntries`, and to import that in place of `enums.EntryList`. I am not writing a wrapper or adapter class for `EntryList`; using the standard type directly removes that dependency entirely.

The same pattern appears in every enum in the model packages: CommentType, ShopType, AppraisalStatus, LockMode, AddressType, FeedbackEventType, AuthStatus, ItemStatus, VisibilityState, ContentType, ErrorCode and TradeType. They all need the identical change. Callers of `getEntries()` that still expect `EntryList` need a look. A test should check that `getEntries()` returns every constant in declaration order, for example all of NotifyType's constants through REPLY_AT_USER. It should also confirm that repeated calls return the same cached instance.